The parameters of the ConferenceButton card are named inconsistently with the rest of the TV UI. Other components use `iconRes` for drawable resources and describe a highlighted card as selected. ConferenceButton still uses `icon` and `isActive`. `isActive` is especially confusing now that conferences expose an `isActive` property of their own. Callers should pass `iconRes` and `selected`, and the card should look and behave exactly as it does today.

Today ConferenceButton takes `icon` and `isActive`. `isActive` drives two things: the border (a 2.dp stroke in `highlightBorderColor` versus a zero-width transparent one) and the background (`tvCardFocusedColor` versus `tvCardColor`). `icon` is fed to `painterResource`. The name `isActive` reads like the conference's own active state, which in the surrounding code is now accessed as the property `conferenceItem.isActive` rather than a call. The flag here only means "this option card is highlighted", so I'll rename it to `selected`. I'll rename `icon` to `iconRes` to match `BlinkingIcon` and the other drawable parameters, which already carry `@DrawableRes iconRes`. I'm choosing a plain rename over adding a separate border flag. The KDoc says the one boolean switches both border and background together, and I want to keep that coupling. I'll update that comment to name `selected`.

Every call site of ConferenceButton has to follow the rename. Any caller using named arguments `icon =` or `isActive =` will stop compiling, so I still need to find them across the conference-creation screens. Positional callers keep working, since the order and types are unchanged. Nothing about rendering changes, so a test only needs to confirm that `selected = true` still gives the highlighted border and focused background, and that `false` gives the plain card with the given icon drawn.